Resetting a lost password reports success ("1000") even when there is no matching record, for example when no reset was ever requested. The call should fail with error F011. Separately, the mailed reset link should carry the account name intact even when it contains special characters.

In the reset method, the password-change work and the policy.customer.password.reset policy call sit inside an if block. When its condition fails, nothing throws, so control falls through to return "1000". The guard probably checks for the stored reset request or customer record, though I still need to confirm what it tests. Either way, a caller who never asked for a reset is told it worked. I want an else branch that throws SystemException("F011"), the "信息不存在" code. Raising the exception fits how the sibling services already report missing records, which is better than returning some other string code. The test should add an account, call reset with no prior request, and expect "F011".

While I am here, the mail link appends name raw, but email is already URL-encoded. A name containing &, = or non-ASCII characters would break the query. I will wrap name in URLEncoder.encode(name, "UTF-8"), the same as email. The other mail builders that append name or account raw need the same fix.